The touch-exploration listener holds a local reference to `ViewContentHelper.weakMap` that it never uses, and it imports that helper and `WeakHashMap` only for this. That ties the listener to an unrelated content-insertion helper. The listener should depend only on what it actually uses, and its behaviour should stay exactly the same.

When touch exploration changes state, `TouchExplorationListener` picks an importance value: 2 (not important for accessibility) when enabled, 1 (important) otherwise. It applies that value to `dropdownMenuController.accessibleView`. Just before that call it reads `ViewContentHelper.weakMap` into a local `WeakHashMap` that nothing reads. The read is probably there only to force the helper class to load, or it is leftover noise. Either way it couples this class to `ui.insets.ViewContentHelper` for no reason. The handler class is dropping its own `ui.insets` imports in favour of androidx types, so this reference should go too.

I'll delete the unused local along with the `ViewContentHelper` and `java.util.WeakHashMap` imports. I won't try to repurpose the map, since nothing here needs it. The importance computation and the `setImportantForAccessibility` call stay as they are. I still need to check whether loading `ViewContentHelper` had any static side effect someone relied on. If it did, that should move to a place where it belongs. A test should confirm that the accessible view gets importance 2 when exploration is on and 1 when it is off.